In the scoped sync store setup, the names do not say what things are for. The constructor's messenger parameter is called `channel`. The SecureStore fields `onReady` and `fallback` actually make the store directory before a write and open a checked AtomicFile by name. The local variables `readyCallback`, `delegate` and `storeTask` say nothing either. Anyone reading the read/write paths is misled. The names should match what each piece does, with no change in behaviour.

Right now the ScopedSyncStore constructor takes a BinaryMessenger named `channel` and uses it to build the MethodChannel. That reads as if it were already a channel. It then builds two StoreTask instances with ids 19 and 7 and an AesKeyLoader, and hands them to SecureStore through `onReady`, `keyLoader` and `fallback`. In SecureStore, the write path calls `onReady.invoke(null)` before opening its file, and the field's own doc says it makes the store's directory. `fallback.invoke(name)` is the only way both read and write get their AtomicFile, so it is not a fallback at all. The names hide the real data flow.

I'll rename by role. The parameter becomes `messenger`, the id-19 task becomes `directoryMaker`, the id-7 task becomes `fileOpener`, and the loader becomes `keyLoader`, matching the field it fills. I'm keeping the types, ids, alias format and wiring order unchanged. A pure rename keeps this reviewable and avoids touching StoreTask's dispatch, which I'd rather not disturb in the same step.

The SecureStore fields are public, so renaming `onReady` and `fallback` means every reader must follow. SecureStore's read and write methods need updating here. Any other file that touches these fields probably also needs updating, and the build will flag any I miss. A test should pin down that a write still creates the directory and round-trips through read using the same key alias. That shows the renamed wiring still points each task at the right job.